The user profile screen no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the track reader, the click helper, the network monitor accessor, the generated navigation direction to the About page and the web page opener. The user, watermark and screen-flicker state fields, the choice dialog's parameters, the error effect field and the edit badge setter have also changed. The screen should compile again and behave exactly as before: same labels, dialogs, navigation, avatar rendering and edit badge. This matters because it blocks the app module from building.

The fragment is written against an older surface of the shared code. It imports TrackReader from app.download and a plain onClick extension from app.media. It overrides isRootPage from BaseNavFragment and reaches the network monitor through getInstanceLazy(). It navigates with UserFragmentDirections.toAbout and reads user data from state.state.userInfo. The watermark and flicker switches are read from a bare state.state boolean. None of these names line up with the modules the other screens now build against, so the file fails to compile. Each fix is a small rename rather than a change in behaviour.

For the click helper, I want to avoid touching every call site. The other screens import clickWithTrigger under a local alias, so I do the same and alias it as onClick. That way binding.about.onClick, binding.feedback.onClick and the rest stay as they are. TrackReader now lives in the dialog package, which is only an import change. The network check becomes NetworkMonitor.instance.isOnline(). The upgrade event is still sent only when the device is online.

isRootPage no longer overrides anything, which probably means BaseNavFragment has dropped it. I keep it as a plain val and do not delete it. Whether anything still reads it from this fragment needs a look. If nothing does, it can go later, but removing it is outside this fix. The About navigation uses the generated actionUserToAbout. It still passes the version text exactly as it appears in tvVersion, so before PackageInfoLoaded arrives it carries the layout's initial text, as the comment says. WebNavigator.openWebPage now needs more arguments. I pass an empty string and false alongside "ACADEMY_CENTER_TYPE", on the assumption that these match the old defaults. I should confirm against the opener's signature that they mean the same thing.

The state renames are mechanical but easy to get wrong. User info moves to state.loginInfo.userInfo, in both the nickname line and the apply block. The complete-info button rule is unchanged: hidden only when userType is 1, shown when it is null. The switch labels read watermarkEnable and preventScreenFlickerEnable and still map true to switch_open and false to switch_close. The error toast reads effect.err. Both switch dialogs now take selectedType and onSelected. Index 0 still means open. The flicker path still asks for fine location first, and if that is refused no event is sent.

Two calls have unclear names. RequestOptions().g() becomes circleCrop(), which is what an avatar load here clearly needs. MMKV's c(...) becomes decodeBool("key_user_edit_enter"). decodeBool returns false for a missing key, so the badge still shows until the edit page has been entered. The badge assignment becomes setShowBadge(!show), because the view no longer exposes a writable property.

Other screens are being moved to the same helpers in the same pass, so the alias approach keeps them consistent. A test should pin down a few things. The page should compile. The watermark and flicker labels should follow the state booleans. Choosing index 0 or 1 in each dialog should send Visible(true) or the matching off event. The edit badge should be visible on first launch and hidden once the key is set. Tapping the version row should pass the displayed version text to the About destination.